Download list thumbnails don't load properly. The adapter's Picasso call goes through unclear single-letter methods and never uses the activity it holds. Each row should load its thumbnail from the item's URL, show the launcher icon while loading and on failure, and scale down large images.

Today the thumbnail binding in DownloadAdapter chains Picasso.b(), .a(item.subtitle), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher), .a(new ImageTransformation()) and .a(holder.thumbnail). The names give no sign of which call is the placeholder, which is the error image, or whether the target is really the ImageView. The Activity passed to the constructor is kept but never used, and the Javadoc even says so. I'll rewrite the chain with Picasso's real API. It starts from Picasso.with(activity), then load(item.subtitle), placeholder and error both set to ic_launcher, transform(new ImageTransformation()) and into(holder.thumbnail). The constructor comment then says the activity is what Picasso loads with.

ImageTransformation has to implement Picasso's Transformation. It scales anything wider than MAX_WIDTH down to that width, keeping the aspect ratio, and never lets the height fall below 1. When it returns a new bitmap it recycles the source, and images that are already narrow enough pass through unchanged. Its key() includes the width so cache entries stay distinct. A test should check that narrow bitmaps come back as the same instance, that wide ones come out at MAX_WIDTH, and that the source is recycled only when it was scaled.